The logging call in AnswerAsRttChipClickedListener.onChipClicked, like similar calls elsewhere, is wrapped in redundant nested `(GoogleLogger.Api)` casts that make a simple fluent chain hard to read. The call should read as a plain fluent chain while logging exactly the same message and log site.

Right now onChipClicked casts the result of logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite on it, casts that result to GoogleLogger.Api again, and then calls log("Answer as RTT clicked."). The casts are probably unnecessary, because the fluent API likely already returns the Api type at each step. The same pattern appears across many listeners, callbacks and storage classes, and the plan is to clean them all up in one sweep.

I'll drop both casts and leave logger.atInfo().withInjectedLogSite(...).log(...) as one chain. The log-site arguments (class path, "onChipClicked", 27, file name) and the message stay the same. The callEventLogger.logEvent call afterwards is also untouched. What I still need to confirm is that atInfo() and withInjectedLogSite both return a type that exposes withInjectedLogSite and log, so the chain compiles without the casts. A few other call sites keep one outer cast, so I'll check those too. There's no behaviour change to test beyond the build compiling and the log line still being emitted when the chip is clicked.